In the Robolectric job tests, a screen that a test starts sometimes never recomposes. This happens when an earlier test in the same class ended while app work was still writing Compose state. Later tests then wait on text or UI that never appears and time out. It depends on test order, so it is hard to diagnose. Each test's activity should recompose normally however the previous test ended, so that screen checks, like the camera outline check, can be trusted.

Today `start` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `settle`, which runs `measureAndLayoutForTest` on the roots. Compose's `AndroidUiDispatcher.Main` is tied to the main thread, which all tests of a class share. When it posts its trampoline or frame work, it sets flags (`scheduledTrampolineDispatch`, `scheduledFrameDispatch`) and clears them only when that posted message runs. If a test ends with such a message pending, Robolectric resets the main looper and the message is dropped. The flag stays true, so the dispatcher thinks work is already scheduled and never posts again. Every later screen then sits without recomposing.

There is no public reset, so before building each activity I reach into the dispatcher by reflection. I take it from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, set both flags to false, and then dispatch an empty Runnable so a fresh message gets posted and any queued tasks drain. Clearing the flags without that dispatch would leave previously queued work stranded until something else dispatched.

Doing this in `start` covers every test without touching each test class. Resetting when nothing was pending is harmless, since the empty dispatch just runs. The field names are internal to Compose, so a Compose upgrade could break the reflection. It fails loudly with NoSuchFieldException, which is better than hanging silently. The camera test, which now waits up to 60 seconds for the outline, should pass whichever test runs before it in the class.